RequestTimeoutTask still reads requestRef as a raw java.lang.ref.Reference and casts whatever it gets back to MediationAdRequest. The rest of the code should see the field with its real element type, so that these reads compile without raw-type warnings or unchecked casts, and so the compiler, not a runtime cast, guarantees the request's type.

In RequestTimeoutTask, isRequestOf, isActive and run each copy requestRef into a local of raw type Reference. isActive and run then cast the result of get() to MediationAdRequest, and isRequestOf keeps it as Object before comparing it with the request. The field itself holds a weak reference to the MediationAdRequest. Reading it through the raw supertype throws away that type, and that is why the casts are there. I will type each local as WeakReference<MediationAdRequest>, drop the casts, and remove the Reference import, which nothing else in this file needs. I could have used Reference<MediationAdRequest> instead, but WeakReference matches how the field is actually used, and the import stays.

The behaviour does not change. Null checks on the reference and on its referent stay the same, run still clears handler before calling onRequestTimeout, and isActive still reports whether the request is still reachable. BidRequest, a subclass, reads requestRef the same raw way in getPrice, so it gets the same typed local and its Reference import becomes a WeakReference import. Other code that reads the field should probably get the same look. A test should check that isActive and isRequestOf follow the referent: true while it is live, false once it is cleared.